When the "add car" prompt in the detection screen opens the add-car screen, the newly added car's result goes to the host activity, not to this screen. The detection screen never sees the new car and does not refresh. The result should come back to the detection screen that asked for it.

Right now the dialog's button in showDialog calls getActivity().startActivityForResult with WIFI_RECORDER. That routes the add-car screen's result to the host activity, and the host has its own recorder request under the same code. So the result lands in the wrong handler, and this class's onActivityResult never runs for it. The Javadoc even records this as intended. I want to call startActivityForResult on this class itself so the result returns here. I'm keeping the same request code, since the existing handling here probably keys on WIFI_RECORDER. I'll also rewrite the comment to say the result comes back here and not to the host's recorder request.

The car-jobs test has to change with it. After saving on the add screen, it should deliver the add screen's result code and intent back to the main activity, the way Android would. Then it checks that the car list now starts with the expected qicheid. It's worth a look whether the host's own WIFI_RECORDER handling relied on getting this result.